The playlist tab can stay empty when a user first opens the video tab and then moves on to the playlists. Playlists that load in the background should appear once they arrive, however the user reaches that tab.

In PlayList, the network callback hides the progress bar when results come in but never tells the adapter that its data changed. If the fragment and its RecyclerView already exist before the data lands, the list probably keeps showing nothing. Opening the video tab likely makes the pager build the neighbouring playlist fragment early, which is the path that exposes this. The fix is to call adapter.notifyDataSetChanged() in that callback, next to the progress bar handling. Rebuilding the adapter or the fragment would be heavier than needed.

The current test in PlayListTest jumps straight from the tab check to tab 9, so it never exercises that path. I want it to select tab 8 and wait until the VideoFragment list is shown. Only then should it select tab 9 and expect "News collection" in the first row. That pins down the refresh after a late load.